The ECG patch bridge on Android crashes, or misbehaves, when device callbacks arrive while Flutter is not listening on the event channel. That happens before Flutter subscribes or after it cancels: the callback hits a null sink and throws. Events also get pushed to Flutter from BLE and algorithm callback threads, but Flutter only accepts them on the main thread. Method calls never get a reply either, so Dart futures hang, and unknown methods are never reported as unimplemented. Events should be delivered safely or dropped quietly, and every method call should get an answer.

Right now every callback in the plugin calls `eventSink.success(...)` directly. That covers the algorithm listener (heart rate, interference, filtered ECG data), the scan callback (scan start, device reports) and the connect/data callbacks (battery, fall-down, need-update, connect success, disconnect, connect failure). The sink is set in `onListen`. The existing comment already says it is null until Flutter listens and after it cancels, and that nothing catches the resulting NullPointerException. Those callbacks also come from the BLE stack and the algorithm, probably on background threads. Flutter's event sink is only meant to be touched from the platform main thread.

There are two separate faults: a null dereference and calls on the wrong thread. I want one choke point that fixes both. I'll add a `mainHandler` bound to `Looper.getMainLooper()` and a private `sendEvent(Object)`. It posts to that handler, and inside the posted runnable it checks `eventSink != null` before calling `success`. The null check has to sit inside the runnable, not before the post. Flutter sets and clears the sink on the main thread, so reading it there avoids racing with a cancel that lands between the post and the run. Wrapping each call site in try/catch would hide the symptom and leave the threading problem in place. Making the callbacks themselves run on main isn't in my control, because they come from the vendor manager and algorithm. The sibling plugin for the other ECG device has the same pattern, so I'll give it the same helper and keep the two bridges consistent.

Events that arrive while nobody listens are simply dropped. That is acceptable because the stream has no replay semantics. The payload is JSON built on the calling thread before the post, so the runnable captures an immutable string. I'm leaving the odd reuse of code 4000 for need-update, and the verbose error-level logging of every ECG packet, as they are. They are out of scope here.

The method handler currently falls through after the switch without answering the `Result`. Every known method should end with `result.success(null)`. The default branch should call `result.notImplemented()` and return early, so it never answers twice. Then Dart callers awaiting `disconnect` get null instead of a future that never completes. Something like `stop_scan`, which the switch doesn't handle, gets a MissingPluginException on the Dart side.

The `onListen` comment needs rewriting. It should no longer describe a crash, and should say that sendEvent drops events while the sink is null.

For tests, because delivery is now posted, the helpers that read collected events have to idle the main looper first, through Robolectric's shadow looper. Otherwise assertions see nothing. I want a case that cancels the event channel, triggers another connect, and checks that the code list doesn't grow and nothing throws. I also want assertions that a handled method like `disconnect` returns null, and that an unhandled one comes back as not implemented. The other plugin's tests should get the matching cancel and return-value checks.